ChatRefreshRunnable still validates its captured fragment through a separate internal.ErrorReporter helper and passes the context to BadgeManager through a method named p(), whose meaning is unclear. Sibling chat classes are being moved onto the standard Kotlin runtime checks and readable accessors, and this runnable should match them without any change in what it does: kinds 0 and 1 reload the page, and any other kind attaches the badge manager.

Today each branch of run() checks the captured MyPageFragment with ErrorReporter.checkParameterNotNull(owner, "this$0") before doing its work. The branch first copies MyPageFragment.REQUEST_CODE or MyPageWebViewClient.DEFAULT_MODE into a local that nothing reads. The default branch then calls badgeManager.attach(owner.p(), owner.getUserCtrl(), null). I plan to use Intrinsics.checkNotNullParameter with the same "this$0" label so a null owner still fails before loadMyPage or attach runs. ChatUpdateObserver, ChatDownloadRunnable and SpinnerAdapter are making the same move, so I am not adding another wrapper of my own. The dead requestCode and mode locals go, because they only add noise and hide that the branches differ only in what they call. Probably they are plain constants, so dropping the reads changes nothing, but I still need to confirm that.

For the context I use owner.getContext(), as ChatUpdateObserver does for BadgeHelper and attach. It is worth checking that p() really returned the same context. The lazy creation of BadgeManager.instance and the fallback local instance stay as they are. A test should confirm three things. Kinds 0 and 1 call loadMyPage. Another kind calls attach with the fragment's context and user controller. A null owner throws before any side effect.